The chat screen's Java code (ChatComposables, ChatScreenContent, ChatRoomScreenLambda) has to read the view model's current user and its edit and delete permissions. It also has to reach the audio progress listener and the progress update job. Today these members are private or internal, so the Java side cannot compile against them. They need to be visible to that Java code.

In ChatConversationViewModel, progressListener and progressUpdateJob are private. currentUser is also private, and canEditMessages and canDeleteMessages are internal. Kotlin's internal is public in bytecode, but the name is mangled, so Java callers would get awkward accessor names. private blocks them entirely. The Java chat screen code needs currentUser and the two permission flags to decide what to render. It also needs the progress listener and job, probably so it can set them or cancel them alongside progressChannel, which is already internal.

The smallest fix is to change visibility only. The permission flags become public so Java sees plain getters like getCanEditMessages. currentUser gets a comment saying why it is not private, so nobody tightens it back. The listener and job are made internal to match progressChannel, and that still needs a check that the Java callers can resolve those accessors. Behaviour does not change: the flags still treat a missing user or config as not allowed, because they compare with false. A test should pin that a null currentUser or null accountConfig gives false for canEditMessages and canDeleteMessages.